UserUpdatePresenter, which saves a user's new birthday, sits on an older presenter base and view type. It calls its stream with unclear short-named methods. It should follow the shared RxPresenter convention the other presenters are moving to. That gives consistent lifecycle handling and readable RxJava calls.

UserUpdatePresenter extends BasePresenter<BaseView> from base.frame.mvp.core. Its updateUser(birthday) takes UserRepository.updateBirthday(birthday) and chains two calls with unclear single-letter names, o() and e(). It then hands the result to addSubscribe with a SimpleObserver<UserUpdateResp>. The other presenters in the project are moving to mvp.presenter.RxPresenter, and their o()/e() chains become toFlowable()/subscribeWith(). I read o() as the conversion to a Flowable and e() as subscribing with an observer that is returned for addSubscribe. So I make the same swap here so every presenter shares one base and one disposal path.

I type the presenter on TipMessageView instead of BaseView, probably the shared tip-capable view that fits a simple update screen. I still need to check what the rest of onNext and onError call on mView and confirm those methods exist on TipMessageView. I also need to check that any callers constructing this presenter still compile against RxPresenter's constructors. A test should pin down that a successful updateBirthday reaches onNext and that the subscription is disposed when the presenter detaches.